In the Products class, the method that stamps a product's last-access time has a local called isNew that actually holds a column name, not a flag. That misleads readers about what it stores. The goal is clearer naming with identical update behaviour.

Right now the method sets a local String isNew to the literal "isNew" when an EAN is present. Otherwise it resets it to null and matches by "_data = ?". Then, if isNew is non-null, it puts a 0 under that key in the ContentValues. Because the variable shares its name with the column and reads like a boolean, it looks as if we are testing "is this product new". In fact we are checking whether there is a column to reset. Renaming it isNewColumn says what it is. It also matches the childIdCol rename I am making in PurchasableProduct.

I am keeping the null-as-"no column" signalling rather than restructuring into a boolean plus a constant, because this should stay a pure rename. The same null check, the same put of 0, and the same update call remain. ValueName's capitalisation is odd too, but I am leaving it alone. A test would confirm that the EAN path still writes isNew = 0 alongside date_last_accessed, and that the file-path path writes only date_last_accessed.